FontTable's per-cell arrays are named palette and colorData, but they hold each cell's width and height and its source x/y offsets; they have no colour data. Code that mirrors sprite parts or measures glyph widths reads as if it touched colours, which misleads anyone working on layout. Rename them to say what they store, without changing behaviour.

FontTable.parse reads a count byte into paletteSize and then, for each entry, three bytes into palette and four bytes into colorData. draw treats palette bytes 1 and 2 as the cell width and height and colorData as two little-endian shorts giving the source x and y. So the names are wrong. Sprite's mirroring code reads the same width and height bytes to offset a flipped part (dx minus x minus width), and its comments repeat the word "palette" for this. Some readers will take the mirror offset for a colour lookup.

I am renaming the fields to cellSizes, cellOffsets and cellCount instead of just adding comments, because every call site would still read "palette". This is a pure rename. Index arithmetic stays the same (the *3 stride and the +1 or +2 offsets in Sprite), as does the & 0xFF masking. In Sprite I update both mirror branches and their comments. GameCanvas2's glyph-width code reads FontTable.cache[35].palette in several places and needs the same rename. The project probably needs a search for any other reader of these fields. A test only needs to confirm that mirrored part positions and text widths are unchanged.